Particle textures named without any directory, such as a bare "spark.png", currently load nothing because LoadTexture returns null. A bare file name should load from /Particles/ just like a path does, so particle effects defined with plain names display their textures.

Right now LoadTexture in CGParticlePlanarObject scans backward for the last '/' or '\\' and only builds a texture when it finds one. When there is no separator, i ends at -1 and the method returns null. So "fx/spark.png" loads "/Particles/spark.png", but "spark.png" yields no texture at all, even though it names the same file. Nothing about a missing directory should disqualify the name.

Adding a second branch for the no-separator case isn't needed. With i at -1, substring(i + 1) is substring(0), which is the whole name. So I can drop the i >= 0 guard and always call TextureManager.CreateFilteredTexture with "/Particles/" plus the trimmed name. The comment needs updating too. An empty name now becomes just "/Particles/", which is probably harmless, but callers that relied on a null return still need a look. A test should check that a bare name and a pathed name resolve to the same texture path.